The rule for choosing http over https for a host:port authority (a server on this machine) is written out separately in several places, and the copies disagree. DirectoryRequest treats any host containing a colon as http. The decision should be the same everywhere, so that local servers and real hosts always get the same scheme.

Today HttpRequest2.setScheme checks the authority against its own inline regex, "[^/]*:\\d+(/.*)?", to decide on http. DirectoryRequest uses a looser test, any colon in the host, so a host with a colon but no numeric port could get http there and not in HttpRequest2. SearchRequestBase already has a withScheme helper built on the same regex that gives http:// for host:port and https:// otherwise. The cleanest fix is to make that class and helper public and have both call sites ask whether withScheme(authority) starts with "http://". A new shared utility would work too, but it would just create another copy of a rule that already has a home.

The dev-mode branch and its "cdn" check come first and stay unchanged, and the null guard on authority is kept. A test should cover hosts like "localhost:8080" and "host:8080/path" getting http, and "example" or "host:abc" getting https, on both HttpRequest2 and DirectoryRequest.